Several UI test classes each keep their own private copy of the helper that waits for the app to open a URL. The copies have drifted apart, so waits behave differently between tests. Tests should share one definition so that URL-opening waits behave the same everywhere.

Today WoDetailsTest has a private static nextView() that polls, inside waitUntil, through shadowOf(app()).getNextStartedActivity(), skips any started intent that is not ACTION_VIEW, and returns the first one that is. LoginEntryTest has a near-identical copy, but it also calls deliverResults() on every poll and the WoDetailsTest one does not. The logic is duplicated and the two versions already disagree. The natural home is AppHarness, since it already holds waitUntil, app(), next() and the other shared helpers. I am moving it there as a public static method and keeping the LoginEntryTest variant, the one that calls deliverResults(), so that pending activity results are delivered before the check.

The WoDetailsTest copy never called deliverResults(). Its tests then gain a delivery step on each poll. That is probably harmless, but I should check that none of them relies on results staying undelivered while it waits for the URL. The private copy comes out of WoDetailsTest and a static import of AppHarness.nextView takes its place. The Intent and shadowOf imports may still be in use elsewhere in the file, so I need to confirm that before dropping them. The existing tests that open URLs should pin the shared behaviour: they return the ACTION_VIEW intent even when other activity starts come before it.